The restart lambda for InstallPermissionButton, like its sibling composable lambdas, implements an unclear two-argument interface, L2.e_2, through a method named h. It should be a standard Kotlin two-argument function, so that code expecting an ordinary function type can pass and call it directly.

Today InstallPermissionButtonRestart implements L2.e_2 and overrides h(composer, count). That method unboxes count, builds a mask with M.d_2.Z(changed | 1) and re-invokes AppListComponents.InstallPermissionButton with the stored modifier and defaults. Because it implements L2.e_2 rather than Function2, callers that expect kotlin.jvm.functions.Function2 cannot take this object without an adapter. I'll have it implement Function2 and rename h to invoke. The body stays the same, so the restart behaviour should not change. I'm not keeping L2.e_2 next to Function2, because carrying two parallel interfaces would only keep the confusion.

The same conversion has to happen everywhere at once: TagChipRestart, StatusBadgeRestart, AppIconRestart, the kind-switching lambdas, and so on. Any place that still calls .h(...) on these objects, or is typed as L2.e_2, needs a look, because it will stop compiling or dispatching. A test should invoke the object through Function2 with a composer and a count, and check that InstallPermissionButton is called again with the same modifier and defaults and with the low bit set in the mask.